The focus feed keeps whatever no-picture setting was in effect when its adapter was built. After a user switches "no picture" mode in the settings, the list goes on showing rows the old way. The feed should redraw its rows under the current setting without being rebuilt.

FocusAdapter holds noPictureMode as a final field, so its value is fixed at construction. The method that fills threads from recommended_threads and calls notifyDataSetChanged never looks at the setting again. Because of that, the only way to pick up a changed preference is to build a new adapter. That is heavier, and it would throw away the list state. I'll drop final from the field and add a public refresh() that the hosting screen can call, probably when it resumes. refresh() reads the "no_picture_module" boolean from PrefsCache.getFansSettingsPrefs(), defaulting to false, and then calls notifyDataSetChanged so getView redraws with the new mode.

One edge case: if the prefs object is null, I keep the current value rather than forcing false, so a missing store doesn't silently turn pictures back on. The callers still need a look to find where refresh() should be invoked. A test should toggle the preference, call refresh(), and check that noPictureMode follows it. It should also check that a null prefs object leaves the field unchanged.